Tapping a bottom tab other than "发布" lets the TabHost switch pages on its own, skipping the activity's own tab-switching logic. Taps should reach the same result as switching tabs from code, and the release tab should still only open the release dialog.

Right now the setup loop inflates each indicator, hides its `tab_mark` and adds the tab. After the loop, only the view from `getChildTabViewAt(2)` gets a custom click listener, which calls `showReleaseDialog()`. Every other tab keeps the TabWidget's default handling, so taps switch the page directly and never pass through `switchTab`. Whatever `switchTab` does beyond changing the current tab is probably missed on a tap: updating marks, a login gate, or state kept elsewhere in the activity.

My fix is to set one listener per indicator inside the loop, right after `addTab`, so it replaces the widget's default. I capture `i` in a final `index`. Index 2 still only shows the release dialog and never becomes the current tab. Every other index calls `switchTab(index)`. This replaces the separate lookup by child position, because the indicator is already in hand. I still need to check that `switchTab` handles index 2 safely if something else calls it. A test should pin down two things. Tapping tab 2 opens the dialog and leaves the current tab unchanged. Tapping any other tab gives the same state as calling `switchTab` with that index.